Success callbacks across the app override an awkwardly named `onSuccess2`, including the pre-init and terms-and-conditions callbacks in the splash screen. The success hook should be called `onSuccess` everywhere so the callback API reads naturally and every callback implements the same name.

In the splash activity, the anonymous `ApiCallback<SDMPreInitResponse>` passed to `SDMAuthViewModel.preInit` overrides `onSuccess2` and calls `super.onSuccess2(o)` before it dismisses the loading dialog and fetches startup and remote data. The anonymous callback for `fetchTermsAndConditions` also overrides `onSuccess2`. The base callback types probably get renamed to `onSuccess` elsewhere. Once that happens, these `@Override` annotations stop compiling, so each override and each super call has to be renamed in the same change. A plain rename keeps the behaviour the same. The pre-init callback should still call super first, because the base class may still do work there.

Every other subclass of `RemoteResponseCallback`, `ApiCallback` and `ResponseCallback` needs the same rename. So does `SDMAuthViewModel`, which calls `apiCallback.onSuccess2(response)` explicitly. I still need to look for any stray callers of `onSuccess2`. The main check is that the project compiles. A test should confirm that a successful pre-init still dismisses the dialog and fetches both kinds of data.